Popup windows across the parent screens each spell their transparent background differently: a bare 0, an eight-digit hex literal, and in the order address screen a seven-digit literal that looks like a typo. The background should be fully transparent everywhere, expressed uniformly so readers can tell it is intended.

In OrderAddressActivity the popup menu's background is a ColorDrawable built from 0x0000000. That literal has only seven digits, so it reads like a mistyped ARGB value, even though it still evaluates to zero and so is already transparent. Elsewhere the same intent appears as ColorDrawable(0) in KnowledgeWrongQuestionActivity, CommodityDetailActivity and both popups in HomePageActivity, and as 0x00000000 in BadgeDetailActivity and ExchangeAddressActivity. Each one relies on the reader knowing that zero means transparent black. Color.TRANSPARENT states that intent directly and has the same value, so rendering does not change.

I could correct the digit count instead, but a named framework constant is clearer and removes this class of typo. Each file needs the android.graphics.Color import. The existing comment about a colour value of 0 is still accurate. A test should check that each popup's background drawable has alpha zero.